The verification-code dialog class has fields for its dialog, code picture and input box, plus methods such as dismiss, but nothing ever builds the dialog or fills those fields. Callers cannot get a working code prompt on screen. They need to open it in one step, with a fresh code already showing, and to supply their own handlers for confirm, cancel and tapping the picture for a new code.

Right now CheckAlertDialog declares mDlg, mImgCheck and mEdtCheck, but nothing in the class assigns them. Anything that calls dismiss, or reads the code or the input, would probably hit null fields. I want one constructor that takes a Context and three View.OnClickListener arguments: yes, no and refresh. It builds a plain Dialog with Window.FEATURE_NO_TITLE and inflates R.layout.check_alert_dialog. It looks up the image and edit text, wires the two buttons and the picture tap, shows the dialog and calls the existing setCode. The listeners come from the caller, not from the dialog, so each screen keeps its own confirm logic. The refresh listener can simply call setCode again on the instance.

setCode runs after show, so the picture already exists when the code is drawn. The layout needs a look: check_img_code, check_edt_code, check_btn_yes and check_btn_no must all be present, or findViewById returns null and the constructor fails. Callers that are meant to use the dialog need updating to this constructor. A test should check that, once constructed, the dialog is showing with an image set. It should also check that each listener fires on its own view, and that dismiss closes the dialog.